The ad manager calls the ads SDK through members whose names are unclear: a banner size called `g`, and single-letter methods `a()`, `b()` and `c()` on both banners and interstitials. Nobody can tell which call checks loading, shows, pauses, resumes or destroys. These calls need to go through the SDK's documented names. That way banners and interstitials behave as intended, and screens such as the new local-downloads list can rely on the shared ad manager.

Right now a banner is built with `AdSize.g` and added to the layout. An interstitial is loaded only when `a()` returns false, and shown through `b()` followed by an immediate `loadAd`. The banner list is paused with `b()`, resumed with `a()` and destroyed with `c()`. The same letter means different things on different types: `b()` is "show" on the interstitial but "pause" on the banner. These names probably don't match the SDK's public surface at all. Either way, nobody can check the lifecycle logic by reading it.

I'm replacing each call with the SDK name that matches what the surrounding code already expects. Banners get `AdSize.SMART_BANNER`. The interstitial gets `isLoaded()` and `show()`. Banners get `pause()`, `resume()` and `destroy()`. I'm not adding a wrapper or renaming things inside this class. The control flow stays exactly as it is, and only the member calls are wrong. That includes the null checks, the random trigger, the reload after showing, and emptying the list after destroy.

Other screens call into this class, and the new local-movie list calls `addBannerAd` and `loadInterstitial`. Callers elsewhere probably need a look to confirm they use these entry points consistently. A test should pin down four things: a load request goes out only when the interstitial is not loaded; `show()` happens only when it is loaded and is followed by a reload; pause and resume reach every non-null banner; and after destroy the list is empty, so later pause or resume calls touch nothing.